The Chladni album test cannot check sharing from start to end. On the host, the export stops inside the native PDF document, so today's test draws pages by hand through the tool's page callbacks. It then only checks that pressing share fails with "document is closed!". Nobody checks that the real share path produces the right pages or hands a PDF to the chooser. The test also carries its own copies of dialog and toolbar helpers that other tool tests duplicate. I want sharing checked through the menu and the paper dialog, down to the pages and the chooser intent, using common helpers.

Right now sharing gets its own test method. It builds two albums, casts the current tool to PromptDialog.PromptListener, calls getPageCount, and paints each page onto a 612 x 792 white bitmap via PdfPages.page. Then it checks thumbnail pixels at (95, 160) and (195, 160). After that it opens the share menu, clicks the dialog's positive button and expects an IllegalStateException. It asserts the message "document is closed!", that the second stack frame is startPage, and that app.export.PromptDialog.export is somewhere in the trace. So it checks that the export path fails. It never checks that the export works: the paper dialog's choice, the pages the document really receives, and the chooser intent all go unchecked.

The cause is that android.graphics.pdf.PdfDocument is native and has no working body under Robolectric. What I need is a shadow for it in the test support package that keeps each finished page as a Bitmap in a static list, so a test can clear the list, run the real export and read the pages back. With that in place, the hand-drawn rendering and the stack-trace check both become pointless. I would rather run the real path than keep calling the listener directly, because calling drawPage by hand bypasses the dialog, the page size it picks and the intent. That is the part users actually hit. Whether the shadow is active for this test class, probably through a Config annotation or the Robolectric properties, still needs a look.

Since the share step needs an album state anyway, I'll fold it into the main flow after the second album is added and picked, before it is renamed and deleted. The long test name gets changed to mention "picked" and "shared". At that point I clear the recorded pages, choose menu_share, and press OK on the paper dialog, which defaults to scaled to fit, letter. The test should pin several things. There must be exactly two pages, one per album, with a height of 792. The first page must show the first album's picture at (95, 160) as BLUE with WHITE at (195, 160), because that album is down to one picture after the deletion. The second page must show BLACK at (95, 160). Finally, the next started activity must be an ACTION_CHOOSER whose EXTRA_INTENT has type "application/pdf".

The private enter and positive helpers, and the menuItem lookup through the Toolbar, are copied across the tool tests. The spectrum and tone tests repeat the same steps. I'll move them into a shared Hands class in the projecttools test package. It holds menuItem, enter and ok (positive becomes ok), plus tap, touch, draw, waitFor and join for the other tests. I'm also adding a menu variant there because some handlers return false for items they do handle, which makes AppRobot.menu report them as not performed. This file keeps using AppRobot.menu. Its unused imports (Dialog, Canvas, EditText, Toolbar, PromptDialog, PdfPages, fail) go away.

One edge case is in currentGrid. It picks the pager child whose left equals the pager's scrollX, and if none matches it returns null and the test dies with a bare NullPointerException. After the added share step and the album switches, a misaligned pager is easier to hit. I'll throw an AssertionError with "no album page on screen" so a failure explains itself.

The spectrum and tone tests also move to Hands and to the PDF shadow, where they share, so they get the same treatment.